The click handler in the "mine" screen fragment uses Intent variables with meaningless or misleading names. Some are numbered ("intent3" in the personal-information branches), others are spelled-out numbers ("two" for settings, "five" for the animated banner). This makes the switch hard to read and suggests links between branches that don't exist. I'd like these variables renamed so each one says what it opens. Every screen, target activity and extra should stay exactly as it is today. This is a readability cleanup only.

Right now the click handler switches over view ids and builds an Intent in each case. In the two branches that open MinePersonalInformationActiviity, the if-branch already calls its Intent `intent` and passes the background and head image from getAccountInfoBean. The else-branch builds the same kind of Intent with empty strings but calls it `intent3`, as if there were a first and second somewhere. The settings case names its Intent `two`, and it carries nick, vip, img and usergender into SettingActivity. The gifView case names its Intent `five`, and it builds the forwardUrl from MyApplication values plus a passwd extra for Web. None of these names says what the Intent is for.

For the else-branches I'll reuse `intent`, to mirror the if-branch sitting right above. Both branches do the same job with different data, so the same name reads naturally. The two branches are separate brace-delimited blocks, so the duplicate name is legal there. For the two one-off cases I'll pick descriptive names, `settingIntent` and `webIntent`. I could have gone with `intent` everywhere. But in Java all case labels share the enclosing switch block's scope unless a case wraps its body in braces. A bare `Intent intent` in the settings or gif case could then collide with another declaration at switch level, which is likely given how these cases are written. So I keep distinct names for cases that declare directly in the switch body.

The main risk is compilation, not behaviour. Before settling the names I need to search the whole switch for any `intent`, `settingIntent` or `webIntent` declared at switch-block level. A clash there would break the build, or force me to add braces around the case. Each rename also has to be applied to every use inside its branch: the constructor, each putExtra call and the startActivity call. A leftover old name would fail to compile rather than silently misbehave, which helps.

Nothing functional should move. Each branch should still start the same activity class with the same extra keys and values: "bg_img" and "headimg" as empty strings, the four settings extras, and "forwardUrl" and "passwd" for Web. A check worth keeping is that clicking each of these views still launches the expected activity with identical extras. Beyond that, a clean build is the real confirmation.